`StringUtils.appendUri` corrupts URIs whose existing query or path holds percent-encoded characters. For example, an escaped `&` in a query value comes back as a real `&`, which splits one parameter into two. Appending a query should leave every existing part of the URI exactly as it was encoded and only add the new parameters. Callers build request URLs this way, so a silent change of meaning is a real bug.

Today `appendUri` reads the query with `getQuery()` and the other parts with `getAuthority()`, `getPath()` and `getFragment()`. All of these return decoded text. It then passes them to the five-argument `URI` constructor, which quotes only illegal characters. Encoded reserved characters therefore do not survive the round trip. `%26` in a query becomes `&` and `%2F` in a path becomes `/`, and both are legal, so they stay decoded. The fix is to keep every existing component in raw form, using `getRawQuery`, `getRawAuthority`, `getRawPath` and `getRawFragment`. Only the appended text needs encoding.

Feeding raw pieces back into the multi-argument constructor is not an option, because that constructor would re-quote the `%` signs. Instead I encode only `appendQuery` by building a URI from it as a lone query and taking `getRawQuery()`. I then assemble the string by hand (scheme, `//`authority, path, `?`query, `#`fragment) and parse it with the single-string constructor. When there is no existing query, the result is just the encoded appended query, and the existing one still comes first when present. Tests should cover several cases: an existing `%26` or `%3D` in a query value is preserved, a `%2F` in the path is preserved, a space in the appended query becomes `%20`, and a URI with a fragment keeps the fragment after the new query.